Several lesson screens carry small readability problems that make them harder to maintain. Local variables have misleading or meaningless names: the margins passed when placing the mother turtle in the swimming lesson are called x and y, and the string used to look up egg images is called audioName although it names an image. There are also redundant explicit unboxing calls and casts around view tags. I want these cleaned up across the lessons so the names say what the values are and the code reads plainly. Behaviour must stay exactly the same.

In the swimming lesson, the delayed runnable that creates the mother turtle computes two values named x and y and passes them to ImageService.addImageWithWidthToLayout in the left-margin and right-margin positions, next to topMargin. A right round sets the first to minus turtleWidth and the second to 0. A left round sets the first to m_data.m_displayWidth and the second to minus turtleWidth. "y" reads as a vertical coordinate, yet it is a right margin. Renaming the pair to leftMargin and rightMargin makes the call read straight through. getEgg builds "egg_" plus the number and passes it to m_languageService.image, so the local should be called imageName, not audioName.

Two expressions carry boxing noise. The egg position check casts the tag to Boolean and then calls booleanValue. The cast alone unboxes in the if condition with the same result, including the same NullPointerException if the tag were ever null. The comment says the tag is set before this runs. The egg click handler casts the tag to Integer only to call equals. Object.equals is virtual, so Integer.equals still runs without the cast and the comparison against m_correctEgg does not change. One small difference is that a non-Integer tag would no longer throw ClassCastException and would simply compare false. Only Integer tags are expected there, so that should not matter.

The same cleanup belongs in the sibling lessons. Beach, SameColors and Tree have similar casts and vague names (var, tmpHeight, lidAnimation, showTree, bluePlayer, obj). Tree and SameColors have dead locals in onResume. TeachColors has a needless Integer.valueOf. MatchColoredShapes has a stray semicolon and a temporary array. No behaviour changes, so there is nothing new for tests to cover. Existing checks should still confirm that the turtle starts off-screen on the correct side for both round directions and that tapping the correct egg is still recognised.